When I leave the user question screen and come back, the question list gets appended instead of refreshed if I had scrolled past the first page. The course filter list also collects duplicate "全部" and course entries on each load. Returning to the screen should show a fresh first page, and the course filter should list each course once.

Right now onRestart builds params from courseId, status and the pageNum that was last requested. Its own comment says the list is replaced only when that number is still 1 and appended otherwise. So once a user has paged beyond the first page, coming back from another activity adds a copy of that later page onto the existing list instead of reloading. The fix is to reset pageNum to 1 before building params in onRestart. That puts the response on the existing replace-when-page-1 path, and I don't have to touch the paging logic. I'll update the comment to match.

The course list callback has a related problem. It stores mCourseListBean and then appends "全部" plus each course name to courseList without clearing it first. Every response therefore grows the list, which probably breaks the position arithmetic in showCourse that expects index 0 to be "全部" followed by rows in order. Clearing courseList before rebuilding fixes this.

A test should cover two cases: restarting after loading page 2 yields only first-page items, and two course responses give a list of exactly one "全部" plus the rows.